ColorRepository has two palette selectors whose names don't say which palette they mean: getTypeBase returns the coloring palette and getTypeNone returns the line palette. Callers in the drawing screen and its tests should name the palette they want, so readers stop mixing up the line and coloring colors.

In ColorRepository's companion, getTypeBase returns TYPE_COLORING and getTypeNone returns TYPE_LINE. Beside them sit lineColorsKey, which returns TYPE_LINE, and probably a coloring counterpart, coloringColorsKey. So there are two names for each key, and the "Base/None" pair hides which one is meant. In DrawActivity the choice between them follows targetColor or whether areaCtrlButton is visible, and a swapped name there would go unnoticed. I'll delete getTypeBase and getTypeNone and keep the descriptive functions. That is better than leaving the old names in place as aliases, because aliases keep the confusion alive.

Each caller has to move over: getTypeBase becomes coloringColorsKey and getTypeNone becomes lineColorsKey. This covers the ternaries in DrawActivity's getColorsByType and listByType calls, the mode setup branches, and this test's palette lookups. The values stay the same, so the behaviour should not change. DrawColoringTest should still show that tapping a swatch sets the pencil to coloring palette[0], and that the picked color is written back to the coloring palette's first entry.